The video watcher mishandles cameras as they come and go, and when it shuts down. A camera that disappears from the camera list keeps its recorder running and listed. When several cameras share one name, looking up the recorder for a row always returns the first one of that name, so rows get attached to the wrong camera. Stopping everything stops the recorders, but the polling thread keeps running after the main window is closed. Recorders should follow the cameras that are actually present, each row should reach its own camera's recorder, and shutdown should end the watcher thread too.

Today the polling loop in VideoWatcher walks the list from CameraDevice.listCameras, numbers cameras of the same name, and removes a recorder from the plain ArrayList only in the specific cases it checks. Nothing looks at recorders whose camera no longer shows up at all, so they stay in the list and keep recording. findRecorderFor compares only getCameraName with column 6 of the row, and its own comment admits that the first of several same-named recorders wins. stopAll calls stop on every recorder, but running is never cleared, so the loop goes on polling and can set up recorders again after shutdown.

My plan is to track, during a pass, every recorder that matched a listed camera, and then stop and drop any recorder not in that set. Removing from the list while iterating it is unsafe with an ArrayList. The list is also read from other threads through findRecorderFor and stopAll. So I switch recorders to a CopyOnWriteArrayList rather than adding explicit iterator removal or locking. Its iterators are snapshots, so removing inside the loop is fine. The list is small and changes rarely, so the cost of copying does not matter. A null recorder, or one already removed earlier in the pass, may go into the seen list. That is harmless, because contains just never matches it against a live entry.

For the lookup I add the camera index to the match, comparing column 31 of the row with getCameraIndex as a string. Whether every row that reaches findRecorderFor actually carries the index in column 31 still needs a look, because a missing value there would fail the equals call. In stopAll I set running to false, so the polling thread ends after finishing its current pass. A test should close the main window and then wait until no VideoWatcher thread remains. It should also check that a vanished camera's recorder is stopped.